The XLLOGIN DAO is typed against the greenDAO runtime through short, opaque names: a base class called `a`, a property type `i_2`, a statement type `c_2`, and a helper `d_2`. Almost every runtime call is `a(...)` or `b(...)`, so creating the table, binding parameters, running raw queries and building the deep-select SQL all look alike and are hard to review. The other DAOs in the package are moving onto the readable public greenDAO API. This DAO should move with them, with no change to its schema, column order or query behaviour.

Today `XLLoginDao` extends `a<XLLogin, String>`. Its `Properties` are `i_2` instances, and its constructors take `m.c.a.o.a`. `createTable` and `dropTable` take `m.c.a.m.a` and call `db.a(...)` with the SQL. `bindValues` gets a `c_2`, clears it with `d()`, and binds every column with `a(index, value)`. The deep-load code builds its SELECT with `d_2.a` and its key clause with `d_2.b`, and runs both through `db.a(sql, args)`. The list loader holds an identity scope typed `m.c.a.n.a` and calls `a(count)` on it. The logic reads correctly. It is the names that make it hard to trust.

The real trouble is overloading. `db.a` means execute-SQL in one place and raw-query in another. `stmt.a` binds both the four TEXT columns and the four primitive columns, and the reader has to work out from argument types which bind is a string bind and which is a long bind. `d_2.a` against `d_2.b` hides the difference between appending a column list and appending `col=?` placeholders. `LocateTagWordsDao` is also moving to `org.greenrobot.greendao`, and `M_ChildDao` and `M_UserDao` arrive written against that API. Because every DAO plugs into one `DaoSession`, I want this one on the same base types. Leaving it on the old names would probably not even fit the shared session and master classes.

I'm choosing a mechanical rename over a rewrite. Each opaque reference maps one-for-one onto the public name: `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, `Database.rawQuery`, `DatabaseStatement.clearBindings`/`bindString`/`bindLong`, `SqlUtils.appendColumns`/`appendColumnsEqValue`, and `IdentityScope.reserveRoom`. I could put an adapter over the old names, but that keeps the confusing layer alive. I could also regenerate the class, but that risks losing the hand-written comments about ordinal order, the LEFT JOIN, and the lock held across the loop. Those comments matter, so I keep the bodies and change only types and method names.

The mappings need care. Indices 1–4 hold strings, of which 2–4 are nullable, and must stay `bindString` under their null checks. Indices 5–8 are `int`/`long` primitives and become `bindLong` unconditionally, which matches their NOT NULL INTEGER columns. Ordinals 0..7, the bind-at-ordinal+1 rule, and the "T" then "T0" column order that `loadCurrentDeep` depends on must not move. `appendColumnsEqValue` on `getPkColumns()` still fills from `key.toString()`. The identity scope is still locked before `reserveRoom` and released in `finally`. The file also imports `SQLiteStatement` for the other `bindValues` overload, and there are reading and key methods I'm not rewriting here. I still need to check those for any leftover short names.

Other pieces have to change in the same build. `DaoSession` and `DaoMaster` must construct every DAO with `DaoConfig` and call `createTable`/`dropTable` with a `Database`. `DaoSession.getM_UserDao()` must return the new `M_UserDao`, because `getSelectDeep` calls `getAllColumns()` on it. The greenDAO library must be on the build path. Any schema-upgrade code that calls the old static methods probably needs the same rename.

Tests should check a few things. An `XLLogin` round-trips through insert and load with null user ID, password and token, and its primitive fields come back exactly. `createTable` with both flag values yields the same eight columns. `loadDeep` returns the login both with and without a matching `M__USER` row, with the user unset in the second case. `queryDeep` accepts a where clause beginning with "WHERE" and fills its placeholders in order. A multi-row `loadDeepAllAndCloseCursor` with an identity scope returns cached instances and leaves the scope unlocked afterwards.